Several test areas each carry their own copy of the steps for logging in through the login screen. Each copy types an email and password and presses the login button, with small variations between them. The pictures tests' openPictures helper is one such copy. All of them should use the one shared login step on AppHost, so a change to the login screen needs fixing in one place only.

Today openPictures launches the app, awaits the LoginFragment, and sets txtEmail to OWNER and txtPassword to "Garage2024" by hand. It then clicks btnLogin before waiting on the DashboardFragment. AppHost already has logInAs, which also waits until the screen leaves the login and splash fragments. That extra wait is probably harmless here, but I don't want to change openPictures' waiting behaviour. It already waits for the dashboard itself and checks that cardViewVehicleSummary has a click listener. So I'm pulling the typing and clicking out into a plain logIn on AppHost that returns the host. That lets calls chain from launch(). logInAs will then be built on top of logIn.

This file then calls launch().logIn(OWNER, "Garage2024") and drops its now-unused EditText and LoginFragment imports. The notifications, dashboard and account helpers each define their own logIn extension or inline copy. Those have to go or be switched over at the same time, or the member will shadow the extensions and callers will silently switch to it. The notifications tests must now call launch() themselves. The existing picture tests should still reach the dashboard and open the photos screen unchanged.